The "cancel OTP Ma trận" button on this ODP Email screen opens its fragment through a transaction chain with unclear single-letter method names. This makes the navigation hard to read and verify. It should read as a normal replace-and-back-stack transaction to UpdateOTPMTFragment, and still show the same title and arguments.

In the btnCancelMatrix case, the handler gets the support FragmentManager and calls a(), then b() with the container id and UpdateOTPMTFragment.newInstance("Huỷ đăng ký OTP Ma trận", 0, 2), then a((String) null), then b(). From their arguments these are probably beginTransaction, replace, addToBackStack and commit. The names are unclear, and the same letters stand for different calls depending on position. I will write them as beginTransaction().replace(...).addToBackStack((String) null).commit(). Replace, not add, matches what the new OTPMT fragments do for the same cancel flow. The comment says the ODP Email cancel in ODPEmailFragment uses 0 and 3, so I keep 0 and 2 here unchanged.

OTPAPPFragment3 gets the same treatment, where the second call maps to add. Other screens with the same chain probably need a look too. A test should check that tapping btnCancelMatrix leaves UpdateOTPMTFragment in R.id.container with title "Huỷ đăng ký OTP Ma trận" and args 0 and 2, and that Back returns to this screen.